The AIDL action dispatch in the custom smart service switches on bare integers such as 5, 1, 6, 8, 19, 60, 201 and 203. Nothing nearby says what each number means, so it is hard to check a case against the SDK's action list or to spot a wrong mapping. The service also has some clumsy code in its resolve-listener factory and in `onDestroy`. I want every case in the switch to read as the action it handles, and the clutter tidied up. No caller should see any change in behaviour, since every action must still reach the same handler.

At present `doAidlAction` uses a large switch on `action`, and every case label is a raw number. Each number does map to a clear host operation. 5 searches for and binds a host, 1 returns the account with its vendor set to "custom", 6 unbinds, 8 to 10 create, delete and update scenes, 11 lists scenes, 12 to 15 handle scene binds, 16 and 17 get devices, 18 gets device types, 19 gets sensor records, and so on up to 201, 203 and 60. The only ways to learn that mapping are reading the handler bodies or a log line like "get action req ACTION_GET_SCENES". That log text shows the SDK already has names for these actions.

The SDK provides a class of host action constants, `JdSmartHostActionConstant`. I plan to import it and replace each literal with its named constant, such as `ACTION_SEARCH_AND_BIND_DEVICE`, `ACTION_GET_ACCOUNT`, `ACTION_GET_SENSOR_RECORD`, `ACTION_OTHER_API_SUB_CMD_REFRESH_DEVICE`, `ACTION_RESPONSE_DATA_FROM_SYS` and `ACTION_SET_VOICE_TEXT`. I prefer this to a local enum or private constants in the service. The values come from the SDK contract, and copying them into the service would create a second list that could drift from it. Other parts of the project are getting the same treatment: the update callback codes move to `JdSmartConstant`, and the broadcast action strings move to constants on `CustomSmartService`.

The risk is the mapping itself, because the change is only worth making if behaviour stays identical. Before I swap a literal, I need to confirm that the SDK constant has exactly the old value. For example, `ACTION_GET_SENSOR_RECORD` must be 19 and `ACTION_GET_LOGIN_STATE` must be 25. Case labels must be compile-time constants, so those fields need to be `static final` ints. If any two constants shared a value, the compiler would reject the switch as a duplicate label. That helps, but it does not catch a name attached to the wrong number. I also keep the comments in place. One notes that JSON parse failures propagate out of `doAidlAction` and only action 19 catches its own errors. Another notes that 203 is acknowledged and returns null. Neither behaviour changes here.

While I am in this file I will clean up three small things. `initializeResolveListener` assigns the anonymous listener to a local `mResolveListener` only to return it, so I will return the new listener directly. It still builds a fresh listener on every call, as its doc comment promises. In `onDestroy` the receiver null check is nested inside an identical check, so I will drop the inner one. The unregister and the reset to null stay as they are. `mRX2DNSSD` is guarded by a null check before being set to null, which achieves nothing, so I will assign null unconditionally. The order of teardown stays the same, and `super.onDestroy()` still runs last.

Nothing else in this file has to change. The indentation of the `ACTION_GET_SCENES` case is off compared with its neighbours. I will leave it, because reformatting would obscure the real edit. Handler bodies, callbacks and return values stay untouched.

A test should pin down the dispatch. For each action value that used to be handled, calling `doAidlAction` with that integer should reach the same method on the host, using a stubbed `mCustomSmartHost`. For example, 17 should still call `getDevicesByType` with the parsed format, and 1 should return the account JSON with vendor "custom". An unhandled value should still fall through as before. A simpler test could assert that each constant equals the number it replaces. Either test would catch a wrong mapping that compiles cleanly.